The settings status report screen does not build. The activity refers to an app bar type, a floating-scroll adapter and an observable-int helper that do not resolve, and it calls toolbar members whose names match nothing real. The component already prepares a reader for each of the 30 settings statuses, but the activity has nowhere to keep them, so the page cannot list them. I want the screen to build against the real toolbar, app bar and observable types, and to show one row per status, with its title and description.

Today the activity imports AppbarLayoutView, FloatingScrollableAdapter, ObservableInt and ObservableInts from a package where they do not resolve. It sets up the floating toolbar by calling d(this), a method whose purpose is unclear, and it hands the toolbar it.adapter. It also builds scrollState with ObservableInts.of(0). The injection base builds a map from each settings status to its provider. The sized builder is meant to hold 30 entries, but the activity declares no property for that map, so the list has nothing to iterate.

I'll alias the real types to the names the file already uses. Material's AppBarLayout becomes AppbarLayoutView, and FloatingScrollState becomes FloatingScrollableAdapter. That way the rest of the activity keeps compiling without renaming every use, which is lighter than rewriting each reference. The toolbar call becomes attach, and the adapter comes from scrollableAdapter. scrollState becomes a MutableObservableValue that starts at 0. I'll add a lateinit statusProviders map keyed by SettingsStatus, which the list composable reads through activity.statusProviders.keys.

The lateinit ordering matters in two places. First, floatingAdapter must keep its assignment inside the toolbar setup, before anything reads it, because an early read throws UninitializedPropertyAccessException. Second, statusProviders has to be filled by injection before the composable first runs. I still need to check that the injection step actually assigns that property, and that it runs before content is set in onCreate. A test should pin down three things: the list shows exactly one row per map key, the toolbar receives the adapter before the property is read, and scrollState starts at 0.